Pressing Enter on a hardware or soft keyboard in the translator's source text field can start the translation twice: once when the key goes down and again when it comes up. One key press should give exactly one translation, with no duplicate request.

Right now `onEditorAction` swaps `actionId` for the key event's action whenever `event` is non-null. The old comment says plainly that ACTION_DOWN (0) and ACTION_UP (1) equal IME_ACTION_UNSPECIFIED and IME_ACTION_NONE, so any key event passes the check that follows. That is why a single Enter press reaches the translate path twice, once for each of its two events.

I'll keep the swap for the down event, since that is the one that should start the work. For ACTION_UP I'll return true early, so the event is consumed and doesn't fall through to other handling. I prefer this to tightening the later check, because that check reads `actionId` and can't tell a key's up event from a real IME_ACTION_NONE. Calls from the IME with a null event behave as before. A test should send one down and one up event and confirm the translation starts exactly once, and that the up event returns true.